The app crashes with an IllegalStateException when a network response arrives after the activity's state has been saved, for example when the user backgrounds it, and the content fragment is then swapped in. Repeated login prompts can also pile up as duplicate dialogs. The screen should update without crashing, and only one login dialog should ever be shown at a time.

Right now the method that swaps `this.content` into `R.id.content` calls `commit()`. Its own comment admits this throws IllegalStateException once state is saved, and it assumes the activity is still active. The caller is probably a network callback, which gives no such guarantee, so a late response crashes the app. I switch to `commitAllowingStateLoss()`, keep the fade animations, and rewrite the comment to say why. If the activity is recreated, that replacement may be lost. I accept that, because the content is rebuilt from the next response anyway. Queuing the transaction until onResume would also work, but it adds state for little gain.

`launchLogin()` creates a new `LoginDialogFragment` every time it runs. I return early when a fragment tagged "Login" already exists, so repeated triggers do not stack dialogs. A test should pin down two things. First, replacing content after onSaveInstanceState must not throw. Second, calling `launchLogin()` twice must leave exactly one fragment tagged "Login".